The price submission screen enables its submit button for any run of digits, including values too large to fit in an int, such as "99999999999". Submitting those probably fails further on rather than being caught at input. Such fields should be treated as invalid, styled like other bad input, and should keep submit disabled. Separately, the screen's background is drawn a second time over its panel, hiding it. The panel should stay visible.

Right now isFieldContentValid only checks NUMERIC_PATTERN, so any digit string passes, however long. Whatever later parses these fields into the ints that get sent probably fails or overflows on such input. I want validation to reject values above Integer.MAX_VALUE. Comparing string lengths would mishandle leading zeros and ten-digit values on either side of the limit, so I parse the text as a BigInteger and require bitLength() below 32. For a non-negative value that means at most 2147483647. Empty text is still allowed and has to be checked before parsing, because BigInteger cannot parse an empty string. The Javadoc on validateInputs needs to mention the int range. A test should accept "2147483647", reject "2147483648", still accept "" and leading-zero input, and confirm submit stays disabled whenever a field is invalid.

For drawing: method_25394 calls method_25420 first, and super.method_25394 probably calls method_25420 again after the panel is drawn, painting over it. My fix is to override method_25420 with an empty body, so the call from super does nothing, and to have method_25394 call super.method_25420 directly at the start. That way the background is drawn once, underneath everything. Other screens with the same pattern need the same treatment. In some of them the explicit background call is missing entirely, so it has to be added there. A check should confirm the panel and widgets are visible and the background appears only behind them.